The browse fragment's setup of its user grid has leftover clutter. The grid layout manager is declared on one line and assigned on the next, and the scroll listener computes a child count that is never used. Tidy this so the code reads cleanly and triggers no unused-variable warnings. Paging and layout behaviour must stay exactly as they are.

Right now the fragment declares `gridLayoutManager` as a final local and assigns it on the following line. It builds a three-column vertical `GridLayoutManager` that is not reversed. Inside the `onScrolled` override, when nothing is loading, the listener reads `findLastCompletelyVisibleItemPosition()`. It also reads `getChildCount()` into `numItems`, but that value is never used. The only paging condition is `lastPos == profiles.size() - 1`, which then calls `browseUsers(url)`. So `numItems` is dead code, and the split declaration adds nothing, because the variable is assigned once and captured by the anonymous listener.

I'll merge the declaration and the assignment into one final initialization. That keeps it effectively final for the inner class. I'll also drop the `numItems` line. I'm not touching the paging check itself. The `isLoading` guard, the last-position comparison and the `browseUsers` call all stay as they are, so behaviour doesn't change. A scroll test should still confirm that the next page loads only when the last profile is fully in view and nothing is already loading.